The cart button state providers and related stream code refer to the reactive observable type through an opaque alias, omh, which hides what the type really is. They should use RxJava's Observable by its real name, so that readers and tooling can see the actual type.

In RetailCartButtonStateProvider, cartButtonState is a lazily built stream typed as omh<CartButtonState>. Its body calls omh.I and omh.p, combining the cart state, the plus state, the cashback type, the place info and the date info. The name omh says nothing about what it is. The same alias shows up across many providers and interactors, so I am renaming it project-wide to io.reactivex.Observable. Other opaque aliases such as m85 become Completable, and SuspendProcessor becomes FlowCollector.

Here the change is mechanical. I swap the import and rename the property type and the two static-call receivers. The lazy initialisation and the combining logic stay as they are. Names like ioh, s6p and the operator names I, r1 and p remain unclear, and I am leaving them alone. If I renamed them too, this type swap would become a much wider change. What I still need to check is that omh really was Observable everywhere, because the overriding interface must agree on the type. A compile plus the existing provider tests should pin that down, and no new tests are needed.